After the full-screen video adapter shows its ad, hasCache still reports true even though the ad has been used up and a second show does nothing. The cached state should turn false once the ad is shown and stay false until a later load delivers a new ad, so callers don't think a playable ad is ready.

Right now the cached flag in FullScreenVideoAdapter is cleared only at the start of each load and in destroy, and hasCache returns it as is. In show, after calling showFullScreenVideoAd, the adapter drops fullScreenVideoAd by setting it to null, so a second show just logs and returns. But cached keeps its value, so hasCache keeps saying true for an ad that no longer exists. The fix is to clear cached right where the reference is dropped, and to update the field's doc comment so it names show as a place where the flag resets. I could make hasCache check for a null fullScreenVideoAd, but the comment promises that hasCache returns the flag as is, so resetting the flag keeps a single source of truth.

The early returns in show run before the ad call, so they should leave cached as it is. The test secondFullScreenShowDoesNothing gets a new name, fullScreenShowUsesUpTheAd. It should assert that hasCache is false right after the first show, and that a second show still does nothing.